The private-message list adapter in HostRoomTab2 builds each chat line from a local string called tempString. It styles that line with a colour span called b_1. The names say nothing about what the values are for. The comment above them already explains that all span offsets count characters of this string. That makes it the key value to keep in mind when anyone edits the fixed text. Please rename these locals in all three branches (my message, a message to me, other users' messages) so the code says what they are. Behaviour must not change.

In the adapter's row code, each of the three private-message branches builds a display string. The current user's own message is " 您 对" plus the target alias, the id in parentheses, "悄悄说：" and the content. A message addressed to the current user starts with a space, then the source alias and id, then "对 您 悄悄说：". A conversation between two other users combines both aliases and ids with " 悄悄说：". The string goes through StringUtils.getEmotionContent, or getEmotion_ColorBarContent in the third branch, to get `span`. Then one or two clickable link spans (two in the third branch) and a ForegroundColorSpan are set at offsets worked out by hand from alias and id lengths. The colour runs to the end of that same string.

The problem is only one of naming. The string is called tempString, but it is not temporary scratch. It is the text whose character positions every setSpan call depends on. The comment over the first branch already says the offsets count its characters. A reader who sees "tempString" may think it is safe to change it after the fact, which would move every span. The colour span is called b_1 in all three branches, even though it is black in two and pink (255, 77, 177) in one. The "b" suggests "black", which is wrong for the pink case.

I'll rename tempString to spanString and b_1 to color in every branch. I'll also update the comment so it talks about spanString. "color" fits all three uses without tying the name to one shade. "spanString" links the variable to what it is for, and it matches the existing `span` that it feeds. Each branch declares its own copy inside its own if/else block, so the same names can be used in each without clashing. I'll check that nothing else in the enclosing getView scope is already called `color` or `spanString` before I settle on them. Giving each branch its own name, such as blackSpan and pinkSpan, would be more exact. But it would make the three branches read less alike, and the colour argument right beside each one already says which shade it is.

No offsets, literals or flags change. The arithmetic such as 4 + toalias_r.length() + 2 + 4 + String.valueOf(toid_int).length(), and the pink start built from srcalias_s.length(), the srcid length and the fixed 2s, stays exactly the same. The end of each colour span changes only in which name the length is read from. I won't touch the worked examples in the comments ("Ann(12)", "Bob(7)"), because they describe positions, not variable names.

Every use in the three branches has to move together: the declaration, the argument to the emotion helper, and the `.length()` used as the colour span's end. If I miss one, the build fails, because tempString will no longer exist. So the compiler catches a partial rename. The only place the compiler won't help is the comment text, which I'll fix by hand.

There is no behaviour to test, since the rendered text and span ranges are the same. If there is a test around this adapter, it should still check that the link and colour spans start and end at the same indices for a known alias and id, for example the " 您 对Ann(12)悄悄说：" case. That would show the rename moved nothing.